In LoadImagesTask, the local variable called maxSize does not hold a size. It holds the image count used for sizing, which has a floor of three. The name misleads anyone reading the bitmap-sizing code next to the real pixel size, imageSize. Rename it to say what it holds, and leave behaviour unchanged.

In both the multi-image branch and the single-path fallback, LoadImagesTask computes Math.max(imgCount, 3) and stores it in a local named maxSize. It then passes that value to ImageUtils.computeMaxItemsForCount along with the 1500 limit to get imageSize. The comment says the floor of three sizes one or two photos as if three shared the canvas. So this value is a count of items, not a dimension. Calling it maxSize right beside imageSize, which is the actual pixel bound, invites confusion when someone later adjusts the limits.

I'm renaming it to sizingCount in both places, keeping the expression and the call arguments identical, so the resulting imageSize and the decoding calls are unchanged. I'm not inlining the Math.max into the call, because a named local keeps the link to the comment readable. In ImageUtils I'm also tidying the ExifInterface local from ei to exif in the same spirit. Tests that cover the sizing for one, two and many images should pass untouched. No new test is needed beyond confirming that the build passes.